When the video server answers a row request with an error, such as a missing path, the language screen crashes instead of coping. It should behave as it does for an unsuccessful reply: show "No Data Found" for each row, keep the row's spinner, and stay open.

Each row's onResponse on the language screen calls response.body().getSuccess() directly. An error status from Retrofit gives a response whose body is null, so that call throws and the activity goes down. The existing comment already states the intended rule: only a success value of exactly 1 fills the row, and anything else shows a toast and leaves the spinner visible. So I add a null check on the body in front of that test. An error reply then drops into the same branch that unsuccessful replies already use. I considered hiding the spinner on error instead, but that would split one rule into two paths. Every row callback follows the same pattern, so each one probably needs the same guard.

The test points the video API at a missing path on the test backend and launches the screen. It waits until six toasts have shown and checks that the latest reads "No Data Found". It also checks that funRecycler has no adapter and that romanticProgress is still visible. This pins down both halves of the behaviour: every row reports the error, and the fun row does not get filled. The test needs imports for View and ShadowToast.